When the alignment resolver cannot find a recorded manifest entry for a span's start index, it logs the problem and then crashes on the missing entry. A missing entry should be reported and skipped, so that the rest of the alignment still completes.

In the loop over spans, I look up the recorded entry with manifest.getRecordedEntryByIndex using alignmentType and span.startIndex. If the result is null, the code logs a message and then carries on. The verbose log and the call to entry.addSpan both dereference entr through getStartTimecode, so a null entry becomes a NullPointerException. That throws away the whole resolution, not just the one bad span.

The smallest correct fix is to wrap the null-case log in a block and continue to the next span. The log message stays as it is, and the rest of the loop runs only when an entry exists. I prefer this to adding null checks around each later use of entr, which would spread the guard around and still risk a half-built span. Nothing after the null check in the loop needs entr to be null, so skipping is fine. A test should give a manifest with a gap at one span's start index. It should check that no exception is thrown, that the span is left out, and that the following spans are still added.